A formula constant currently reports no substitution variables, even when its quoted formula contains some. Because of this, binding a variable to a constant that holds that same variable goes unnoticed as a cycle. The constant should report the variables of its object formula, so cycles are caught.

Right now FormulaConstant.getShVariables returns null. The comment says callers get null rather than an empty set and have to check for it. That throws away the variables that sit inside objectFormula. Anything that uses this method for an occurs check, probably Substitution's constructor, cannot see that a constant wrapping P(x) contains x. So binding x to that constant passes when it should be rejected. I will build a fresh HashSet and add into it the getShVariables result of every term from objectFormula.getTerms(). This always returns a set, and an empty one when there are no variables. I want that instead of null, because the union call would fail on a null anyway. Any caller that still checks for null on this method probably needs a look.

Tests should pin down three things. First, a variable nested inside a complex term in the object formula shows up in the set. Second, Substitution accepts binding an unrelated variable to the constant. Third, Substitution throws IllegalArgumentException when the constant holds the very variable being bound.